In the topic-share "add" screen, if a user picks a gallery picture but then cancels the crop, saving probably goes ahead as if a picture had been chosen. The wanted outcome: a cancelled crop counts as no picture, and saving still warns "请添加图片".

Today the add screen in TopicsShareScanTest opens its picker from rlImage, and the tvPicture choice starts a gallery activity. An OK result from the gallery then starts a crop activity. My guess is that the screen records the picked or expected image as soon as the gallery answers, so a later RESULT_CANCELED from the crop leaves a path behind and btnSave no longer complains. The same crop-cancel flow shows up in the live cover, video cover and ID-photo screens. Each of those should keep its stored image, so the handling in every crop result path probably needs a look. The fix belongs where the crop result arrives: only a successful crop should set the image. The gallery result alone should not.

The test has to pin the exact sequence down. It picks a temp file through the gallery with RESULT_OK, cancels the crop with a null intent, and resets ShadowToast. Then it presses btnSave and expects "请添加图片" again. After that the existing flow continues with a real pick, so the normal path still gets checked.